The click listener used by the active session screen refers to its snackbar through an unclear type, `h_2`, imported from `f4`. Nobody reading it can tell it is a Material Snackbar. Readers should see the real Snackbar type, matching how the active session view now builds and dismisses its snackbars.

ViewClickListener stores a handler typed as `h_2` from `f4`, along with an int `kind`. In onClick it switches on `kind`, and in case 0 it passes the handler and the clicked view to ActiveSessionView.dismissInvalidSnackbar. The name says nothing. In ActiveSessionView the same `h_2` is used through `f`, `h`, `g`, `b` and `i`, which are clearly Snackbar make, setActionTextColor, setAction, dismiss and show. That view is moving to com.google.android.material.snackbar.Snackbar, so this listener has to follow or its types no longer line up.

I'll change the import, the field, the constructor parameter and the local variable in onClick to Snackbar, and keep the field name `handler` and the `kind` dispatch as they are. I still need to check that dismissInvalidSnackbar and any other targets of the switch now take a Snackbar, and that every place constructing ViewClickListener passes one. The main check is that the project compiles. Beyond that, a click in case 0 should still dismiss the invalid-biometric snackbar.